When the Tencent realtime recognition WebSocket drops in the middle of recognition, the engine does not recover reliably. A pending retry can also fire after the user has asked it to stop. A dropped connection should lead to a clean restart, and an explicit stop should stay stopped.

Right now, when the socket closes while `isStart && !isClosing`, the engine calls `stopRecognize()` and, if `reTryCount < 3`, posts message 1 with a 2000 ms delay. The handler for message 1 only restarts if `mCurrentEngineState` is Error, Idel, or the other state it checks. After `stopRecognize()` the state is probably left as Stoping or something close to it, so the check may not pass and the retry does nothing. I'll set the state to `EngineState.Error` right after `stopRecognize()`. That makes the intent explicit and the restart check passes.

The restart path also has to reset `isClosing` to false before calling `startRecognize()`. Otherwise a flag left over from an earlier stop keeps a later socket close on the closing path and blocks further retries. In the other direction, the user-driven stop sets `isClosing = true`, and it also has to remove any queued message 1. If it doesn't, a delayed retry could restart recognition after the user stopped it. A test should pin down three things. A mid-session close with fewer than 3 retries leads to a restart. A stop issued during the retry delay cancels that restart. After that stop, a later retry can still recover.